In the school/location picker, choosing a city leaves the district tab showing its empty state instead of loading that city's districts. Picking a city should load its districts, and picking another province afterwards should show its cities with none still selected.

In LocationFragment, once a city is selected, the code either moves on or forwards the selection with districtFragment.onItemSelected(position, item). Then it calls districtFragment.clearItems() unconditionally. That call wipes the district list right after it has been asked to load, so the district tab falls back to its content_empty view. The fix is to drop that clearItems() call and let the district fragment's own selection handling manage its items. I prefer that to adding a reload after the clear, which would only paper over the wipe.

The test in SchoolTest needs to cover two things. First, after picking 北京市 as both province and city, the district fragment's content_empty view must not be shown. Second, after switching back to 广东省, the city list must fill with no stale selection, meaning getSelectedItem() is null. The rest of the path, through 深圳市 to 南山区, should still work.